The loading code in GameCanvas calls a helper named drawLoadingBar every time loadProgress moves. That happens in the startup steps, in loadLevel, and in the per-entity and per-object progress updates. The helper now has a more fitting name, drawProgressBar, in line with other renames in this class such as blendColor, measureText, setSoftKeys and playMusic. These call sites still use the old name, so the class no longer reads consistently and may not compile. The loading screen must keep behaving exactly as before, and only the name should change.

During startup and level loading, GameCanvas keeps a loadProgress counter and redraws the bar after each step. The early setup cases do this in fixed amounts: set to 1, then +1, then +3, then +1. In loadLevel, the first two blocks each add 2 and the third adds 3. After that, the entity and object loops spread the remaining share with progressStep. In the fractional branch, enemyProgress or objectProgress builds up, and once it reaches 1.0 the counter goes up by one. In the other branch, progressStep is added straight to loadProgress with an int cast. Every one of these paths calls drawLoadingBar. The name is the only problem. This class is being moved to clearer names (blend became blendColor, textWidth became measureText, setCachedData became setSoftKeys, playTrack became playMusic), and the bar drawer now goes by drawProgressBar.

The smallest fix is to rename each call to drawProgressBar and leave the arithmetic and its order alone. I could fold the repeated "add then redraw" pairs into one helper that takes an increment. But the fractional branches only redraw under a condition, and the integer branch casts after adding a float. A shared helper would tangle those two patterns together and could change when redraws happen. A plain rename keeps the behavior identical.

I also need to check the method itself. Its declaration probably sits elsewhere in GameCanvas, and it has to carry the new name so these calls resolve. I should search the whole project for any remaining drawLoadingBar references, including any other class or screen that draws the bar. A leftover old name will show up as a compile error, so the build is a good first check. It is also worth confirming that no reflective or string-based lookup depends on the old name, though in this kind of code that is unlikely.

A test should pin down that the loading sequence is unchanged. That means the same loadProgress values at each stage and the same number of redraws. It matters most on the fractional path, where a redraw should happen only once enemyProgress or objectProgress reaches 1.0.